When the service's capture setup fails to build the AudioRecord in onStartCommand, no capture thread starts. A later startCapture call still reports success and sets capturing, so the caller waits on readAudio for audio that never arrives. startCapture should report failure in that case.

In onStartCommand a new stop flag, stopFlag0, is created, and stopFlag already points to it before the AudioRecord is built. If the build throws, the code prints the stack trace and returns START_NOT_STICKY without starting a CaptureThread. The flag stays false, though, so nothing distinguishes "thread running" from "no thread at all". startCapture currently does no check: it drains stale buffers from audioQueue and turns on capturing. That means a failed setup looks exactly like a healthy one to callers.

I'll mark the failure on the flag itself by setting stopFlag0 to true in the catch block. Then startCapture returns false when stopFlag is non-null and already set. This reuses state that already exists rather than adding a separate "ready" field. The null check keeps behaviour unchanged before onStartCommand runs. This probably also refuses a restart after a normal stop has set the flag, and that is worth checking against how the stop path uses stopFlag. I'll update the class comment to say startCapture can refuse. A test should force the builder to fail and assert that startCapture returns false. It should also assert that startCapture still returns true after a successful start.